NotificationAlarmReceiver is still written against the old untyped component contract: it casts `Any` to ReceiverComponent in several places and clears itself by reaching into the registry's internal store map. The fragments already use the typed StatefulComponent contract, and the use cases and push-id helpers it calls have moved on. The receiver should follow the same typed contract, read the use cases' current repository properties and clean up through the registry's own API. After each broadcast it must still inject fresh dependencies and release its component, with no change to which dialog or notification the user sees.

Today the receiver implements ComponentOwner. Its `createComponent()` runs the AppComponentHolder initializer and returns `holder.component` as `Any?`, and `inject(component: Any)` casts that to ReceiverComponent. `onReceive` casts again when it pulls the component from `ComponentManagers.instance().registry.value`. It then branches on `!isAppInBackgroundUseCase.repository.isAppInBackground()`. In the foreground it sends a dialog broadcast built from the decoded notification id: duration and parking ids for the fifteen-minute reminder, and parking id, plate field and zone field for the expired one. In the background it posts a system notification and records the id as shown through NotificationRepositoryImpl. Both paths end with `registry.store.components.remove(getComponentKey())`.

The cause is drift. RefillSuccessfulFragment and PaymentComParkingFragment now implement `StatefulComponent<SomeComponent>` with `getState()` and `setState()`, and ReceiverComponent is a plain interface with `inject(receiver: BroadcastReceiver)`. The receiver is the odd one out. The untyped casts hide mismatches until runtime. The store-map removal depends on how the registry keeps its entries, and other code should not rely on that.

I'll make the receiver a `StatefulComponent<ReceiverComponent>`. `getState()` keeps the same initializer steps and does the single cast from `holder.component` at the point where the component comes out of the holder. `setState` calls `component.inject(this)`. In `onReceive` I'll use the generic `getComponent<ReceiverComponent>(this)`, so the call site needs no cast. I considered routing through the new ComponentLookup object instead. It reads the same manager, but the rest of this method already goes through `ComponentManagers.instance().registry`, so for now I'll stay on one path. Cleanup becomes `registry.removeOwner(this)`. That method still needs a look to confirm it removes by `getComponentKey()`, which stays `javaClass.toString()`. If it keyed differently, the next broadcast would reuse a stale component.

The other edits follow renames. `addShownNotificationUseCase.repository` becomes `notificationRepository`. The lifecycle use case now exposes `lifecycleRepository` with `isInForeground()`. The push-id helpers `getPushDurationId` and `getPushParkingId` are replaced by their parse-named counterparts, while `getPushFieldTwo`, `getPushFieldThree` and `getPushNotificationType` keep their names. The branch condition changes from "not in background" to "in foreground". That is only equivalent if `isInForeground()` is the exact negation of the old check. If a startup or undetermined state answers false to both, some alarms would switch from dialog to system notification. I need to check the repository before relying on that.

Edge cases I'll keep in mind: a missing `NOTIFICATION_ID` extra leaves `notId` null, which is handed to the parsing helpers as before. The zero fallback for absent extras stays in place. The shadowed local `intent` and the whole-set write-back of shown notifications are untouched. `onReceive` still injects before reading any field, so the lateinit use cases are set in time. Removal still runs after both branches.

A test should pin down four things. With the app in the foreground, a fifteen-minute reminder id sends the dialog broadcast carrying the parsed reservation and parking ids. An expired-parking id sends the parking id, plate and zone. With the app in the background, a notification is posted and its id ends up in the shown set. After either path the registry no longer holds the receiver's component, and a second broadcast builds and injects a fresh one through `getState()`.